Several methods in AppBeanDao open a Cursor with rawQuery and do not always close it. Adding an app that is already stored returns early and leaves its cursor open. The table-wide add never closes its cursor. The app_ver lookup closes its cursor only when a row is read. The update_info lookup leaves its cursor open too. Over a session these leaked cursors pile up, Android warns about them, and they can hold database resources after the database is closed. Every query cursor in these methods should be closed on every exit path.

Right now the query cursor is a local declared inside each try block. In the store_id check the method returns as soon as the cursor has rows. The finally block closes only the database because it cannot see the cursor. So that early return, which happens every time an already-stored app is added again, leaks a cursor. The table-scan version of addApp has the same shape. The update_info lookup also declares its cursor inside try. Around the app_ver read, close() sits inside the moveToNext branch, so an empty result or a failed move leaves the cursor open.

The fix that fits the code is to declare the Cursor as null next to the SQLiteDatabase, before the try, and assign it inside. The finally block then closes it when it is non-null, before db.close(). The cursor must be closed before its database. The finally block runs on the early return and on a caught SQLException alike, so one close covers every path. I considered adding close() before each return instead, but that misses exceptions and repeats itself. For the app_ver read, the code after it still uses the database, so I move the close out of the branch to a plain null-checked close right after the count check. Closing a cursor twice should be harmless, in case any path already closes it further down.

Related fixes in other files are separate: a null check on getApp's result in the adapter, and the view lookups. The methods keep their return values and insert logic. A test should add the same AppBean twice so the early-return path runs. It should also query an app with no app_ver row and an app with no update_info row, and confirm that the behaviour is unchanged. Ideally it should also confirm that no cursor is left open, probably through Robolectric's SQLite or a StrictMode leak check.